`Profile` exposes each field twice: once through a readable getter and once through a one- or two-letter name such as `Z()`, `a0()` or `u0()`. `BiodataPdfWriter2` calls only the short names, so it is hard to tell which field each line draws.

`Profile` also has `getProfession()`, which returns the person's own job. The field named `profession` holds the father's occupation, so the name points the wrong way.

I want one clear accessor vocabulary on `Profile`, with every writer using it and the PDFs coming out unchanged. The comment about empty chart values should also state the right placeholder.

`Profile` has a long run of accessors. Next to most readable getters sits a second method with a short, unclear name that returns the same field, for example `Z()` for `name`, `J()` for `dob`, `T()` for `imageurl` and `P()`, `Q()`, `R()` for the three header lines. There are also short setters: `B0`, `A0`, `y0` and `z0` mirror `setStar`, `setRasi`, `setLagnam` and `setDasaPlanet`. The comment says `BiodataPdfWriter2` is the user of these names. Its code reads as a list of cryptic calls: `p.a0()`, `p.M()`, `p.w()`. You have to cross-reference `Profile` to learn that these are phone, email and address.

The cause is simple duplication. Every short name is a pure alias with no behaviour of its own, so nothing stops me from keeping only the descriptive getters and pointing the writer at them.

I will not add more readable aliases, and I will not keep both sets. Two names for one value is exactly what makes this file hard to audit. `getProfession()` is worse than an alias because it is misleading. It returns `job`, while `getFatherOccupation()`, `getFatherDetail()` and `getFatherDetails()` return the `profession` field. I will remove `getProfession()` so that `getOccupation()` is the one name for the person's own job. In `BiodataPdfWriter`, the qualification line under the name then uses `getOccupation()` for both the null check and the appended text. The output stays the same because both methods return `job`.

I will also fix the comment above the star, rasi, lagnam and dasa planet accessors. It says the writers set "-1" when a value is empty. I believe they set "0", so the comment should say "0". I still want a quick look at the writers to confirm this before I commit to the wording.

The rest of the work is a mechanical rename across `BiodataPdfWriter2`. Several spots need care:
- The guard on non-empty name and date of birth must keep both null-and-length checks.
- The file path must still strip '/', '-' and '.' from the date of birth, so that equal name and date pairs reuse the same file.
- The height arithmetic must keep its conditions: subtract 20 for an empty phone or email; subtract 50 or 20 depending on the address; add 14, 20 or 20 for each present header line.
- Photo decoding must still happen only for a non-empty path.

The writer's comments still mention `Z()`, `J()`, `Q()` and `R()`, so they need a pass too. Any other callers of the short names, or of `getProfession()`, anywhere in the project will stop compiling. The compiler will find them, but I should sweep for them deliberately rather than rely on that. `Profile` is `Serializable`, but removing methods does not touch its fields. Serialized profiles should therefore still load, which is worth confirming.

A test should build a `Profile` with a known name and a date of birth such as "01/02/1990". It should then check that the second writer produces a file ending in the name, an underscore, "01021990" and ".pdf". It should also check that an empty name or date of birth still returns null. Separately, I would pin `getOccupation()` to `job` and `getFatherOccupation()` to `profession`, so the two cannot drift together again. A rendering comparison of one profile before and after would catch a misplaced getter in the height or header logic.